The slot-click handling for the exchange GUI takes two click parameters named `clickType` (an int) and `clickTypeEnum` (a `ContainerInput`). The names make it hard to tell which is the mouse button and which is the kind of action, and the shift and right-click checks are easy to misread or swap. Please rename them throughout this class so the numeric value reads as the mouse button and the enum reads as the action type. The comments should match too. Behaviour must stay exactly the same; this is purely a readability fix.

Today `handleSlotClick` receives `int clickType` and `ContainerInput clickTypeEnum` and passes both down to `handleSellListClick` and `handleCatalogBuyClick`. The int is compared against 1 to mean a right click. The enum is compared against `ContainerInput.QUICK_MOVE` to mean a shift click. So the int really is the mouse button index and the enum really is the kind of container action. Calling both "click type", with one just suffixed "Enum", hides that difference. In expressions like the price stepping on slots 39 and 41, or the catalog purchase amount, it is easy to check the wrong one.

I will rename the int to `button` and the enum to `actionType`. These names describe what each value carries. I am not folding the two into one derived value such as a small "click kind" enum computed up front. That is tempting, because several branches repeat the same QUICK_MOVE-then-button pattern. But the branches combine them differently. The catalog buy distinguishes shift-right (64) from shift-left (16), while the sell-list move only asks whether it is shift or right at all. A single derived value would need to keep both bits anyway, so it would not simplify much. It would also risk changing behaviour in what should be a pure rename. Keeping two parameters with honest names is the smallest change.

Every use must be updated consistently. That covers the `handleSlotClick` signature and the two delegating calls in the page switch. It covers the three Markt price-menu checks on slots 39, 41 and 40, and the quota-based move calculation in `handleSellListClick`. It also covers the catalog amount selection in `handleCatalogBuyClick`. The comment above the price stepping mentions "right click (clickType 1)", so it should say "button 1" to match. The `handleMarketClick` and `handleMyListingCancelClick` calls do not take these values, so they stay as they are. The parameter order also stays the same: slot, then the int, then the enum. Because of that, callers outside this class that pass positional arguments keep compiling and keep the same meaning. Still, I should check whoever calls `handleSlotClick` to confirm they pass the button index in the int position rather than something else.

I have to keep the logic identical. Shift (QUICK_MOVE) is still checked before the button in the ternaries, so a shift-right click on slot 39 still steps by -10, not -5. In the catalog, shift with button 1 still buys 64. Shift with any other button buys 16, a plain button 1 buys 8, and everything else buys 1. In the sell list, either a button-1 click or a QUICK_MOVE click still uses the remaining daily quota as the cap instead of 64. A mechanical rename preserves all of this, but I will read each rewritten condition to be sure no operand got swapped.

Nothing else in the class needs to change. No constants, return values or sound parameters are touched. The German section comments describing behaviour remain accurate.

For tests, I would pin the existing mapping so the rename can be verified. With actionType QUICK_MOVE and button 1, a catalog click should request 64, and with button 0 it should request 16. A non-shift action with button 1 should request 8, and otherwise 1. On the market tab, slot 41 should adjust the price by 10, 5 or 1 under the same conditions, and slot 40 should cycle by 3 only on QUICK_MOVE. These cases would catch any accidental swap of the two parameters.